WeChat replies to login, share, payment and mini-program requests never reach the game. WeChat sends its answer to the app's entry activity, not to the activity that made the request. Each reply should get back to the game, and the request's holder activity should close afterwards.

Today `requestWeChatApi` launches every request through the holder activity. The comment there says WeChat returns its result to that activity and `onActivityResult` hands it to the listener. That is not how WeChat replies. The SDK starts a fixed activity class in the app's `wxapi` package, with a separate one for payments. So the holder's `onActivityResult` probably never fires, the pending request waits forever and the holder stays open.

I can't make WeChat target the holder, because the SDK chooses the target class by convention. Instead I'll add `WXEntryActivity`, plus `WXPayEntryActivity` inheriting from it. Each one passes its Intent to the pending request through a new `ActivityHolder.deliver` and then finishes. `onResult` needs to accept any `Activity` instead of only a `HolderActivity`, and `deliver` reports request code 0 with `RESULT_OK`. If no request is pending, the existing null check drops the reply. Both activities probably also need manifest entries, which I still need to check. In this file only the comment changes, so that it describes the real path.

The tests should send each reply through `MMessageActV2` to the real entry class and check that the entry activity finishes. For payment they should check that `prepayId`, `returnKey` and `extData` come back. They should also check that the holder closes, including after a mini-program reply.